The element classes that read and write DrawingML and diagram markup, such as DataModelElement, LightRigElement, ArrowElement and LimitElement, are written against an older reader and writer surface. The rest of the XML layer uses XmlReader-style semantics: node-level accessors that also apply to the current attribute, and prefix lookup on the writer. These classes should work with that surface and keep their behaviour the same. Self-closing elements must still stop at once, unknown children must still be skipped, attributes must still be read, and namespace declarations must not repeat. Reading must also stop cleanly at end of input.

Each element's read routine takes the element name and reads its attributes. If the element is self-closing it returns at once. Otherwise it loops, and a justRead flag lets it look at the node the reader already sits on after skip() rather than reading past it. The loop ends on the end tag that carries the element's own name. The attribute routines walk moveToNextAttribute, pass over anything prefixed "xmlns", and switch on the attribute's local name, falling back to readAttributeName. In DataModelElement, writing declares a, r, m, w, wp and a14 only when the writer has no prefix bound for each URI yet.

All of this goes through isEmpty, readNext, isEndElement and the getAttribute* accessors, plus getPrefix on the writer. I am moving the classes to the XmlReader-style names: isEmptyElement, read, isEof, getPrefix, getLocalName and getValue. After moveToNextAttribute the reader is positioned on the attribute node, so the node accessors return the attribute's prefix, local name and value. The switch cases and parsing therefore stay the same. On the writer, lookupPrefix returns null for an unbound namespace, which keeps the declare-once rule intact.

The loop guard needs thought, not just a rename. Today, after a skip, the guard is justRead && !isEndElement(). That means an end tag sitting right after a skipped child is not examined: readNext() is called and steps over it. If that end tag is the element's own, reading probably runs on into the following siblings. The guard I want is justRead && !isEof(). With it, any node left by skip(), including an end tag, reaches the name check. Only at end of input does read() get called, and it returns false, so the loop ends instead of spinning.

I am applying the same edit to every element class rather than adding an adapter that maps the old names onto the new reader. An adapter would keep two vocabularies alive and would hide the guard change. Some comments still mention readNext(), so they deserve a look while I am in each file.

Behaviour that stays the same includes LimitElement. It still throws on an empty value because it indexes the last character, and it still treats "80%" and "80000" as the same 80.0. A later duplicate attribute still overwrites an earlier one.

Tests should cover these cases:
- a self-closing element returns without consuming its siblings;
- an element whose unknown child is skipped and is followed directly by the element's own end tag stops there, with the next sibling untouched;
- truncated input ends the loop;
- xmlns attributes are ignored while a, r and similar prefixed or plain attributes are read;
- a nested DataModelElement written inside an outer one that already declares a and r does not declare them again.